The voice module reports failures with bare numbers: -202 for a failed download and -103 for a failed upload. These literals are repeated at every failure point in the data source and in the controller that forwards upload errors to listeners. Nothing ties them together, and games that want to tell the cases apart have no named values to compare against. I want these codes defined once, in the public voice API, and used everywhere, with the numeric values games already see kept as they are. Separately, the voice-info upload should send the controller's regular language value as `language_code`.

Today VoiceDataSource hardcodes its error codes. In fetchDownloadUrl, both the offline check and the failure paths of the download callback (an unsuccessful response and onFailure) post VoiceDownloadResult.error(-202, ...). On the upload side, fetchUploadParams, the single-file upload callback, and the voice-info upload post VoiceUploadResult.error(-103, ...). That covers the offline check, a business error in the params response, an HTTP error, a network failure, and a non-zero mErrcode from the uploader. VoiceMessageController then takes a failed upload result and calls voiceListeners.onError(-103, ...) and uploadListener.onError(-103, ...). So the same meaning is spelled as a literal in two classes, and nothing stops one of them from drifting.

The fix is to name the two codes in a constants holder in the voice api package, next to VoiceApi and IUploadVoiceListener. Callers already import from that package, so games can compare against the names instead of copying magic numbers. I considered private static finals inside VoiceDataSource, but the controller and listener code need the same values, and those codes are part of what the SDK reports outward. A package-private constant would still leave the public contract undocumented. An enum would force a type change through VoiceDownloadResult.error, VoiceUploadResult.error and the listener onError signatures, and those currently take a plain code. Int constants keep every signature as it is.

The constants have to keep their values: ERROR_DOWNLOAD_FAIL at -202 and ERROR_UPLOAD_FAIL at -103. Otherwise game code that already checks the raw numbers breaks quietly. I need to confirm this when I write the holder. I also want every -103 and -202 in the module replaced, not only the ones in this file. The controller's forwarding of upload failures is the obvious one, and I should search for any other stray literals, for example in the record or play paths. If a different failure reuses one of these numbers by accident, that deserves its own name rather than being folded in. While touching the controller, I'll drop its fully qualified AppExecutors references, since the class is already imported, and rename the local VoiceRecorderBuilder variable to recorderBuilder so it doesn't read like a recorder.

There is also a behavioural change in uploadVoiceInfo. The language_code parameter currently comes from controller.getLanguage2(). It is unclear from the name alone how that differs from getLanguage(). The upload info should carry the same language value the controller reports elsewhere, so I'll switch it to getLanguage(). Before doing that I need to check what each method returns, for example a region-qualified tag versus a bare code. I also need to confirm the server accepts the getLanguage() form. Once getLanguage2 has no callers left, it may be removable, but that needs a look at other callers first.

Edge cases are mostly about not changing flow. Every failure branch still posts exactly once and returns where it returned before. The offline checks still post rather than set, because the comment notes that fetchDownloadUrl may run off the main thread. The message strings stay as they are, including the server message passed through when the params response reports an error.

For tests, I would pin the numeric values of both constants so a later edit can't renumber them. With the network reported unavailable, fetchDownloadUrl should yield a download error with the download code, and fetchUploadParams should yield an upload error with the upload code. A failed upload result should reach both voiceListeners and uploadListener with the upload code. The uploadVoiceInfo request map should also carry language_code equal to controller.getLanguage().